From the academy schedule, a user can't see the classes they have booked. Tapping the classes button should open a screen listing each booked program with its name, its class days and times, and how many places are booked out of its capacity.

Today the academy schedule screen lists workshops by class day, and the test only checks that "Junior tennis" appears there. There is no place for a user to review the sessions they have actually booked. I plan to wire the schedule's classesButton to start ClassScheduleActivity. That activity should load booked sessions into a sessions list and render one row per program in programsRecycler. Each row should show the program name, its class times joined as day plus start–end ranges separated by commas, and the booked count over capacity. I'm reusing the existing workshop/class data instead of adding a separate endpoint, though the model mapping still needs a check.

The test should tap the button, build the activity from the started intent, and wait until sessions is non-empty and the recycler has laid out a child. It should then assert that the first row shows "Junior tennis", "Saturday 10:00 - 11:00, Sunday 10:00 - 11:00" and "1/12". Those assertions pin down the time-range format, the separator between days, and the booked-over-capacity text.